The reminder feature of the LoadRMS MIDlet has two faults. If Start Reminder is triggered twice before the screen changes, a second timer is left running, and Stop Reminder only ends one of them, so alerts keep firing. And the once-a-second check only alerts when a tick lands in exactly the whole second that falls 30 minutes before the saved time. If the timer runs late and skips that second, the reminder is lost. Stop should always end the only timer, and a late tick should still raise the alert.

Right now the timer-starting task's run() builds a new AlarmTimer and assigns a fresh Timer to Refresh1 without touching the old one. Two quick Start Reminder commands therefore leave an orphaned Timer, and Stop only cancels whichever one Refresh1 points at last. I'll make run() synchronized and cancel any existing Refresh1 before scheduling the new one. That is more robust than guarding the command handler, because any path that starts the timer ends up replacing it. The AlarmTimer itself compares now + 1800000 ms, truncated to the whole second, with the stored millis for equality. A tick that arrives a second or two late simply never matches. I'll give each AlarmTimer a checked field, set at construction to the whole second just before now + 30 minutes. Each run then alerts on any reminder whose second falls after checked and at or before the current target second, and advances checked. Skipped seconds get covered, and no reminder fires twice.

The test for the double start calls commandAction(app.hide, main) twice inside one callSerially, so both land before the screen changes. Stop followed by a wait must then leave app.start false. For the late tick, the test lines up near the start of a second and sets a reminder whose stored time falls in the second + 1802 window. It builds an AlarmTimer by reflection, since the class is private, runs it once in second + 1 and once in second + 3, and expects the "Hasta Nakshatra" alert. It then stops the reminder again.

Alongside this I'm closing record stores that stay open after setRecord, and making saveRecord return a boolean so a failed save shows "Unable to set Reminder". I'm also replacing a silent catch with an alert that shows the exception message.